Parameter names across the Context implementations are inconsistent and misleading. The same ProofGoal argument of bind is called term, engine or goal, and the Map is called evaluator or sink. Readers should see one set of accurate names everywhere, so the contract is clear and overriding stays simple.

In MultipleValueBool.bind the first parameter is named engine, yet it is a ProofGoal whose facts() equations and predicates() atoms get pushed into the map through ValueFilter and SinkVisitor. The Context interface calls the same pair term and evaluator. Interval uses engine and sink. BaseContext uses term and evaluator when delegating. None of this affects behaviour, but a reader has to work out from the types what each argument actually is. I want goal and sink everywhere: the argument is a proof goal, and the map only collects bindings. The convert and convertBack parameters are in the same state (node, contextType) and get body, and BaseContext.deriveResult gets terms, sorts and sink.

I rename rather than restructure because the method bodies are already correct. In MultipleValueBool the two sink.put calls for the true and false values stay as they are, and only the references to the renamed parameter change. Java parameter names are not part of the signature, so overrides and callers keep compiling. I still need to check the other Context implementations, which probably use the old names too. A test only needs to confirm that bind still fills the map with the same entries as before.